When a cached news headline has an image field that is not well-formed img markup, the news list misbehaves. This happens when the field is a plain image address, or when the markup's src value has no closing quote. On the home screen and in the news list, such entries should still show their headline, and their image should load from the address the field holds. One malformed image field in cached or fetched news should not keep the headlines from appearing.

Today both NewsItemAdapter and NewsItemBinder pull the image address out of getImgUrl() with one chained expression. It takes everything after the first `src="` and then cuts at the next double quote. Neither search is checked. If the field has no `src="`, indexOf gives -1, so the start becomes 4 and the text is cut at a wrong place. The later indexOf('"') then probably finds nothing and returns -1, and substring(0, -1) throws. The same throw happens when the markup is there but the quote is never closed. The exception leaves the row unbound, which is probably why the headline goes missing.

I'll rewrite the extraction in both places the same way. I start from the raw field, and only if it contains `src="` do I take the text after it. Then I cut at the next quote, or keep the rest to the end if there is no quote. A field without the markup is passed through as it is, as a plain address. A null field stays null, as it does now. I'm keeping the logic inline in both classes rather than sharing it, to keep this change small. Any other spot that parses imgUrl the same way still needs a look.

For tests, HomeActivityTest should put two such headlines into the news cache under NEWS_INFO_KEY before the activity starts: one plain address and one unclosed tag. It then asserts both titles appear in the on-screen text, next to the existing version-error check. NewsActivityTest gains the same two entries in its cache. It checks that rows 2 and 3 get a loaded drawable once the server is back. Its later refresh assertion now waits for item id "101" at the top, not for a count of 3, since the list already holds three items.